Some HTTP requests made through PingppUtil crash instead of completing or reporting a failure. This happens when the server sends an empty body, when the connection has no error stream for a non-2xx response, or when no headers map is supplied. None of these throw an IOException, so they slip past the existing error handling. The request should still yield a PingppResponse carrying the status code, whatever body there is (possibly none), and the response headers.

Today getResponseBody builds a Scanner with the "\\A" delimiter and calls next() straight away. The comment next to it admits that an empty stream throws NoSuchElementException, and that exception is not an IOException. In the request path, the headers map is force-unwrapped with `!!` and then iterated a second time. Per the comment, the NullPointerException from a null map is caught by neither handler. For non-2xx codes the body is read from conn.errorStream. That value is assigned into a variable typed as a non-null InputStream, but HttpURLConnection can return null there. The result is another uncaught failure, or a crash at the point of assignment.

I want every one of these cases to end in a normal response. In the reader, I'll check hasNext() and return an empty string when there is nothing to read. That's better than catching NoSuchElementException, because it states the intent directly and keeps the close() call on the normal path. For headers, I'll use orEmpty() in both loops so that null means "no extra headers" rather than an error. Moving the `!!` to somewhere else would only move the crash. For the stream, I'll make `in` nullable and read it only when it's present. If it's absent, responseBody keeps whatever value it had before this point, which probably needs a quick check. The PingppResponse is still built from responseCode, responseBody, headerFields and the callback.

Tests should cover a 2xx response with an empty body, which should give an empty body string rather than a crash. They should cover a 4xx where errorStream is null, which should still produce a response carrying the code. They should also cover a request made with null headers.